The fragments use cryptic one- or two-letter local names such as `f` for API clients, `md`, `dl`, `i`, `ur`, and the misspelled `filtrView`. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In PropertyAccomodationDetailFragment, the code that loads accommodation details builds a `PageContentAPI` into a local named `f`. It then calls `f.accommodationDetailsWithCache(accommodationId, callback)`. The name says nothing about what the object is. The same `f` convention shows up for `PageContentAPI` and `PropertyAPI` clients in the other property fragments and in ContactPropertyFragment. So I want one consistent name, `api`, everywhere, and not a different name per call site. This is a pure local rename. The arguments, the callback, and the `updateUi()` path inside `onSuccess` stay as they are.

In the same pass I fix the other terse locals: `filtrView` becomes `filterView`, `dl` becomes `dropDown`, `md` becomes `detail`, and the mailto `i` and `ur` become `intent` and `uri`. I leave method names like `setSeletecItem` alone, since renaming them would reach into other classes. No new tests are needed. The bar is that the project still compiles and the screens behave as before.